The credential request bundling code is hard to read and maintain because it refers to the credentials library through opaque names such as b_2, f_2, h_2 and q1_2.a_2.c. It also calls accessors like d(), e() and f(), whose meaning is unclear at the call site. A reader cannot tell which request kind gets which icon, or what data ends up in the bundle. The goal is to have this code use the library's real, readable types, properties and drawable resources. The bundle it produces must stay exactly the same, including the same keys, the same icon choices and the same ordering of checks.

Right now createBundle takes a request of type b_2 and reads its data bundle through d(). It gets display info through e() and turns that info into a bundle with f(). It then picks an icon with an ordered chain: f_2 gets q1_2.a_2.c, then h_2 gets q1_2.a_2.b, and anything else gets q1_2.a_2.a. It puts that icon into the display info bundle under "androidx.credentials.BUNDLE_KEY_CREDENTIAL_TYPE_ICON", attaches the display info bundle to the request bundle under "androidx.credentials.BUNDLE_KEY_REQUEST_DISPLAY_INFO", and returns that same bundle. The logic is fine. The names are the problem, since nobody can check that the password request really gets the password icon.

My plan is to map each name to its readable counterpart. b_2 becomes CreateCredentialRequest, f_2 becomes CreatePasswordRequest, h_2 becomes CreatePublicKeyCredentialRequest, and q1_2 becomes the library's R. The accessors become credentialData, displayInfo and toBundle(). The icons become R.drawable.ic_password, ic_passkey and ic_other_sign_in, mapped one-to-one from c, b and a. I keep the if/else chain in its current order rather than switching to a `when` or reordering it. The comment explains that a request matching the password type wins even if it also matches the public key type, and that precedence has to survive. I also update both comments so they name the real types and credentialData instead of f_2, h_2 and request.d().

Similar renames are probably happening in other wrapper files. I should check that every call site still compiles against the new parameter type. A test should build a password request, a public key request and some other request. For each one it should check that the returned object is the credentialData bundle itself. It should also check that the display info sub-bundle sits under the display info key and holds an icon for the matching drawable under the icon key.